The media card and subtitle code no longer compile against the current design-system API. The gradient border and the subtitle's small tag badge use member and parameter names that the gradient and badge components no longer expose. Bring these call sites in line so the cards build and render as before.

In MediaCard, the gradient border is drawn with Modifier.border, using gradient.brush and a RoundedCornerShape built from tokens.mediaCornerRadius. The gradient type probably no longer offers a brush property, so I switch to converting it with toBrush(). The border keeps its 1.dp width and the token-radius shape. Subtitle draws a TextBadge when tag?.value is not null. It passes size and style, but TextBadge's parameters are now named kind and source, and the label model exposes its category as type rather than style. The new banner code calls TextBadge with kind = TileSize.SMALL/REGULAR and source = badge.type, so I follow that same form.

I'm only renaming at the call sites, not adding adapters, because other callers are moving to the same names. I still need to check that toBrush() returns the Brush that border expects. I also need to check that TileSize here resolves to the type that kind takes. A compile check plus a quick visual check of a gradient-bordered card and a tagged subtitle should cover it.